In the handler that builds the "更换支付方式" payment-method list in BarCodePayActivity, the local names cardlist1 and cardmap01 say nothing about what they hold. cardmap01 is also declared twice, once per bound card inside the loop and again for the trailing "添加新卡支付" entry. Rename these locals so a reader can tell the bound-card list from the add-new-card entry. Behaviour must not change.

Right now the handler clears cardlist and casts hm.get("queryBindCardResults") to a list named cardlist1. It loops over that list and builds a HashMap cardmap01 for each card. After the try block it declares a second, typed HashMap that is also named cardmap01. That one carries payMethod "添加新卡支付" and is appended last, because onItemClick relies on it being the final position. Reusing the name for two different things is the confusing part. I'll rename cardlist1 to boundCards and the trailing map to newCard. The per-card cardmap01 and cardmap00 stay as they are, so that is all I touch in this file. This matches the renames in the related activities, such as list2 becoming categoryGoods.

It is a pure rename, so ordering, keys and values stay identical. The dialog call still receives cardlist. No other references need updating, because these are locals. A test should check that with some bound cards the dialog list has them first, in order, and ends with the "添加新卡支付" entry.